In UserCenter, text colours are set with bare integer literals such as -1 and -256. Readers cannot tell which colour is meant without working out the ARGB value. The calls should use readable named colours, and what appears on screen should not change.

UserCenter builds its TextViews in code. One holds the header text s and gets setTextColor(-1). The other is filled from values[i] inside a loop over a LinearLayout and gets setTextColor(-256). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -256 is 0xFFFFFF00, which is opaque yellow. Android's Color class has WHITE and YELLOW with exactly these values, so replacing the literals with them is a pure readability change. It needs an import of android.graphics.Color.

I am not adding colour resources. The rest of this method sets colours and sizes in code too, and a one-line constant swap keeps the change small. The shadow colour 0xff000000 is already readable as black, so I leave it alone. setPaintFlags(8) is probably the underline flag, but it is not a colour and falls outside this task. A test only needs to confirm that both TextViews still report the same current text colour as before.